The office-supplies borrow flow has no automated coverage for two cases. The first is validation on the new borrow application form. A row without a quantity should be rejected with a row-specific message. Confirming a supply picker with nothing chosen should say so. Picking a supply that is already on the form should be refused. The second is session expiry. Opening the borrow list with a stale login token should send the user back to the login screen with an "identity expired" message. These behaviours protect data quality and the user experience, so they need tests that keep them from quietly regressing.

The test class already drives the borrow list, the apply screen and the detail screens through the `d` driver and the helpers `open`, `chooseEmployee`, `pick` and `addSupply`. Nothing yet checks the validation on the borrow form or what happens when the token is bad. I want one test per concern, written in the same style as the neighbouring tests, so a failure points straight at the broken rule.

For validation, I fill in the required header fields: borrower, day count, and borrow and return times. Then I add one supply row with an empty quantity and submit with `work_plan_feedback_btn`. The toast should be "明细(1)请输入申请数量", which ties the message to the row index. Next I add a second row with `add_buton` and open its supply picker through the `dept_name_tv` of the second child in `taskChild`. Confirming with nothing selected should give "请选择办公用品". Searching "签字笔" and choosing it again should give "不能添加重复的办公用品". I reach into the RecyclerView directly because the driver's click probably targets the first matching id, and here I need the second row. A short `settle` lets the picker open before I interact with it.

For expiry, I store "expired" as the token via `SPUtils.saveString` and launch `OfficeSupBorrowListActivity` with an explicit Intent. This skips the usual entry path, so the list request itself has to fail authentication. The test waits for the screen to become LoginActivity and checks the toast "身份过期，请重新登录". Both tests need only new imports for the activity and SPUtils. The production behaviour they pin down still needs a look to confirm that it matches these exact message texts.